Picking a tone on the ringtone list or the gallery screen can set the wrong sound, or crash, once the list on screen differs from the app's built-in set of tones. This happens when the tones folder holds extra or missing files, or when a screen is opened a second time. Whatever row the user taps should be the sound that gets copied and registered. The MediaStore artist should show the app's name, not a number. Also, leaving either screen, or the call-tune screen, within five seconds should not leave an ad waiting to pop up afterwards.

In RingtoneListActivity, the click handler takes the tapped position from the list the user sees, which is `seting`, built from the files in the Ringtone folder. It then uses that position to index `IMAGEALLARY`, the hard-coded list of raw tones. It builds both the destination name and an `android.resource://…/raw/` URI from that entry. The code's own comment admits the two lists must stay in the same order. They don't: if the folder holds extra or missing files, the tapped row and the copied sound disagree. A position past the end of `IMAGEALLARY` probably throws. On top of that, onCreate only appends to `IMAGEALLARY`, which probably outlives the activity, so a second visit doubles it. The gallery screen has the mirror-image bug: `pos` indexes the shown `IMAGEALLARY` but the code reads `seting`, the raw list. So after ring1.mp3 is deleted, row 0 shows ring2 but copies ring1.

I could keep the raw lists and try to keep them in lock-step with the folder contents. That is fragile, and it is exactly what the comment warns about. Instead, I'll make the tapped row's own file the source. I'll take `getUrl()` from the shown list's entry, open it with `Uri.fromFile`, and copy it under its own file name into the Audio folder. This works for whatever the folder holds. The MediaStore title then becomes that file name, extension included. I'll still clear `IMAGEALLARY` in RingtoneListActivity and `seting` in gallary before refilling them, so the raw-tone lists hold only the intended entries on each visit. The Javadoc on gallary's `seting` has to stop promising that entries are appended.

Two small defects ride along in every copy block. The input stream `fi`/`fis` is never closed, only the output is, so I'll close it after the loop. And `values.put(ARTIST, R.string.app_name)` stores the integer resource id as the artist, so it should go through `getString`.

The five-second `handler.postDelayed(runnable, 5000)` for the ad is never cancelled. If the user backs out early, the pending callback holds the activity and can still try to show an ad. RingtoneListActivity, gallary and SetCallTuneActivity all post the same way, so each gets an onDestroy that removes the callback before calling super.

Tests should pin this down. On the ringtone list, tapping a row should produce a last MediaStore insert whose DATA path lies under myRingtonsetFolder/Audio. The file there should have the same bytes as that row's `seting` file. Then I'll clear the default shared preferences and reopen the screen; the copies stay, so the next launch lists 46 rows, and tapping row 40 must still pick row 40's tone. On the gallery screen, after deleting ring1.mp3 and reopening, tapping row 0 should leave ring2's raw bytes in Audio/ring2.mp3. For the ad, I'll build and destroy each of the three activities and assert that `handler.hasCallbacks(runnable)` is false.